In the recommended-apps dialog, if a user unchecks an app and then scrolls it off screen and back, the row shows as checked again and the app is re-added to the download list. The user's unchecked choices should stay unchecked when rows are rebuilt.

In getView of PopAdapter, the checkbox listener is attached first and then cb.setChecked(true) is called unconditionally. Setting the state fires the listener, which adds the item to downloadList. That is why shown rows start out selected. But ListView rebuilds a row every time it scrolls back into view, so an app the user deselected gets checked again and silently goes back into downloadList. The adapter keeps no record of what the user turned off.

I'll track deselections in a new uncheckedList. The listener adds the item there when the box is unchecked and removes it when checked. getView then calls setChecked with the inverse of whether the item is in uncheckedList. I'm recording the unchecked items rather than deciding from downloadList, because rows never shown stay out of downloadList until displayed. Testing downloadList would make a first-time row look deselected. A test should uncheck a row, scroll it away and back, and confirm it stays unchecked and absent from downloadList. Rechecking it should put it back.